The binding classes use unreadable single-letter method names (c, h, j, m, u, o), so it is hard to tell which data binding lifecycle step each one handles. They should carry the standard names, such as executeBindings and invalidateAll, with unchanged behaviour.

Today `SingleViewBinding` behaves simply. `c()` clears `dirtyFlags` to 0. `h()` reports pending work only when `dirtyFlags` is nonzero. `j()` sets the flag to 0x1 and then calls `o()`. `m` always returns false, and `u` accepts any value by returning true. The logic is fine; the problem is that nothing in the names says these are the execute, has-pending, invalidate, field-change and set-variable hooks.

I rename `c`, `h`, `j`, `m` and `u` to `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`, and change the call from `o()` to `requestRebind()`. This has to happen in step with the superclass `SimpleBinding`, which probably declares them, and with the sibling bindings. The `@Override` annotations will flag any mismatch at compile time. `onFieldChange` takes the `Object` before the trailing int, to match the signature the other bindings now use. Its ints are unused here, so reordering them changes no behaviour. A test should check the following: after `invalidateAll()`, `hasPendingBindings()` is true; after `executeBindings()`, it is false; `setVariable` returns true; `onFieldChange` returns false.